In the add-manure record form, if the fertiliser dialog is open and the screen rotates, or the app's process is restored, an empty dialog appears afterwards. The dialog should simply be gone after recreation, so that users never see a blank window they have to close.

BaseDialog does not inflate its content in onCreateView. It returns mRootView, which createDialog builds when the caller sets the dialog up. When the system recreates the activity, the fragment manager restores the dialog through the no-arg constructor. That path never runs createDialog, so mRootView is null, just as it is after onDetach. The DialogFragment still shows a window, but there is nothing in it. A full fix would rebuild the content from saved state, but the dialog's contents are probably set up by the caller in code, so they cannot be restored. The simplest correct behaviour is for a recreated dialog to dismiss itself when onCreateView finds mRootView null.

The test opens the record form and opens the fertiliser dialog. It then recreates the controller, idles the main looper so the dismiss takes effect, and checks that no BaseDialog remains among the support fragment manager's fragments. Idling is needed because dismiss is probably applied asynchronously.